The selfie verification status dialog should show the failed-verification screen, with its "try again" and "later" buttons wired to the status view model, rather than the current status layout. The dialog factory should also stop being usable from outside its module.

Right now `SelfieVerificationStatusDialogFactory.createDialog` is public. It inflates `R.layout.selfie_verification_status` through `DataBindingUtil.inflate` and assigns the result to a `SelfieVerificationStatusBinding`. I want the dialog to use the failed-verification layout instead, so I'll point the inflate call at `R.layout.dialog_selfie_verification_failed`. That layout's binding is still `SelfieVerificationStatusBinding`, with `statusGuideline`, `statusTitle`, `statusDescription`, `tryAgain`, `later` and a `viewModel` variable. So the typed assignment and the rest of the factory can stay as they are, provided the layout really produces that class. If it doesn't, the generic inflate fails at runtime with a cast error, not at compile time.

I'm also narrowing `createDialog` to `internal`, since only this module should build the dialog. Any caller in another module would stop compiling, so I still need to check where it is used. A test should inflate the dialog and confirm the binding type matches. It should also check that the view model reaches the binding and that clicks on `tryAgain` and `later` go to it.